On the old home screen, the goods list can get stuck. If the request fails while loading more, the loading indicator keeps spinning and the load-more footer never finishes. Pull-to-refresh also keeps the previously selected category instead of resetting, and opening the view again can register it twice for events. The screen should recover cleanly in all three cases.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. If the view is set up again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. I'll check `isRegistered(this)` first, which is simpler than moving registration to a different lifecycle callback and leaves the unregister in `onDestroy` alone. `refresh()` calls `indexOne()` and `getCheckUserSign()` but never clears `cat_id`, so a refresh likely keeps the old category filter. Setting `cat_id = null` at the top makes a refresh start from the default list.

In the goods_list request, `onFailure` only calls `showErrorMessage("请检查网络")`. The HUD is never dismissed and `refreshLayout.finishLoadMore()` is never called, so the UI stays busy. I'll call both before the message, to match what the success path presumably does. That still needs a look. Tests should cover three things: a failed load-more hides the HUD and stops the footer, a refresh after picking a category loads the unfiltered list, and re-entering the view doesn't crash on registration.